View lookups in the advert scheduling screen's binding, and in several other activities, fragments and bindings, refer to view ids through `R.ViewIds`. That isn't where Android's generated resource class puts view ids. They live under `R.id`. The lookups need to resolve against the real generated ids so the project builds and each screen finds its title bar and other views.

Right now `ActivityAdvertSchedulingBinding` records each id in `id` before looking up the view: `btn_tip`, `calendar_lable`, `calendar_view`, `layout_lable` and `layout_title`. If a view is missing, it breaks out of the `missingId` block, so `id` names the first absent view. Every one of those ids is read from `R.ViewIds`. The generated R class exposes view ids as `R.id`, so these references point at a nested class that probably doesn't exist, and the code won't compile. The fix is to replace `R.ViewIds` with `R.id` and change nothing else. The lookup order, the casts and the break-on-null behaviour stay the same, so the reported missing id is still the first absent view.

The same wrong reference appears in several places: other view bindings, data-binding `sViewsWithIds` tables (including the fully qualified `com.dalvotor.gaga.mine.R` one), `ScanResultActivity` and `EasyWebFragment`. All of them have to change together, and other files probably need it too. A search for any remaining `ViewIds` should come back empty. A test should inflate each layout and check that the bindings resolve. It should also remove one view and confirm the exception names that view's id.